The creative inventory tooltip mixin still casts to and imports the item-stack bridge type from its old package. Other mixins, such as the player and inventory ones, are moving their item-stack, chat-component and entity bridge references to the relocated bridge package. This mixin needs to follow the same move so it keeps compiling and the tooltip handler keeps receiving the hovered stack as the current bridge type.

Right now the creative container mixin injects at the HEAD of renderToolTip. It casts the incoming ItemStack to LunarItemStack, imported from the CCRCOIIOIICRRHRRRHHROIHOI package, and passes it to the tooltip handler's setStack. The item-stack interface is now OIOOCIIHICICRRHCROHOOHOCI, in the HORRIRRROCHOHCCORHOOCHICO bridge package, which already holds the Item bridge type. PlayerMixin and InventoryPlayerMixin are switching their returns and casts to it. If I leave this file on the old import, it ends up inconsistent with them, and it will probably stop compiling once the old type goes away. I should check whether setStack on the tooltip handler is declared against the new type, since the cast has to match that parameter.

The fix is mechanical. I swap the import, the cast in impl$renderTooltipPre and the Javadoc that names the interface, and keep the HEAD and TAIL injection points and the clear-at-TAIL behaviour as they are. There's no reason to add an Object hop like PlayerMixin uses, because the parameter is already ItemStack and the existing direct cast pattern stays. The cast still relies on every ItemStack implementing the bridge interface through its own mixin, so that mixin must target the new type too. A useful check is that hovering an item in the creative screen still reaches the tooltip handler without a ClassCastException.